When a status update with attached photos is sent from the complaint details screen, the document array is sized for the whole photo list, placeholder included. One slot therefore always stays empty. The request should carry exactly one "document" part per real file, with no empty entries. Adding a complaint has the same problem and needs the same fix.

Today `alPhotoFilePath` keeps a placeholder at index 0, and the loop only reads entries from index 1 up to `size - 1`. `docs`, however, is created with `arrayOfNulls(alPhotoFilePath!!.size)`, which gives one slot more than the number of files. One element is therefore always null. That nullable array is handed to `callCmpltActionDtlWtImg`, so the request carries an empty entry beside the real documents. I want to size the array to `size - 1` so every slot matches a file. Filtering out nulls afterwards would only hide the sizing mistake.

Once the sizing is right, I call `requireNoNulls()` before passing the array on. That gives the call a non-null `Array<MultipartBody.Part>`, and if a slot is ever left unfilled it fails immediately at that point instead of sending a gap. This depends on the loop filling the slots starting from 0, which I should check. `AddComplaintActivity` builds `imagearray` the same way, so it gets the same sizing and check. A test should pin down that N real files plus the placeholder produce exactly N parts, all non-null. It should also confirm that a list holding only the placeholder still skips the image branch, since the branch requires `size > 1`.